Sending a chat picture can crash the app when the image cannot be decoded into a bitmap, because the code then reads its width and height. Instead of crashing, the send should carry on with the original file and not write a temporary copy.

In this branch, a decode call takes the file and half the screen height and returns a bitmap. The code then reads its width and height, passes them to FileUpload.setChatPicWidthAndHeight, saves a scaled copy to a temp path from getSaveTmpPicFilePath, repoints picurl at that copy and sets isTempFile. If the decode returns null (a corrupt file, an unsupported format, or probably memory pressure), the first getWidth call throws a NullPointerException and the send fails.

I'm wrapping the whole block in a null check. When the bitmap is null, picurl keeps pointing at the original file and isTempFile stays false, so later cleanup should not delete the user's file. The chat dimensions are simply not set in that case. I still need to check that later code copes with that. The sibling else branch calls VolleyImageUtil.getBitmapAjustRotate, and that can probably also return null, so it deserves the same look. A test should feed an undecodable file through this path and assert there is no exception, picurl is unchanged and isTempFile is false.